Two things are broken in the travel browsing screens. In a category's travel list, if loading the next page fails because the network drops, the user sees the "网络异常" toast. Scrolling to the end again later does not retry, so the list stays stuck at the first page. In the ten-yuan zone, a travel whose paid count is blank cannot be shown. The list should retry the failed page, and the row should display normally.

For the paging problem, my guess is that the child classify screen marks the next page as "in flight" or advances its page counter before the request comes back. The failure path then never undoes that, so later scrolls either skip the request or ask for the wrong page. I still need to check the load-more listener and the error callback to see which one it is. Whatever the fix is, a failed request must leave the list in the same state as before the attempt, so the same page is requested again on the next scroll-to-end. The test pins this down. It opens the "全部商品" category with cid "0" and sees 10 items. It stops the backend, scrolls, and expects the "网络异常" toast. It then restarts the server and points norvato.base.url at it, scrolls again, and expects all 15 travels.

For the ten-yuan row, the adapter probably parses paidTotal as an integer to work out progress, and an empty string throws. I will treat a blank value as zero instead of catching the exception around the whole bind. That way the other fields still render. The same blank-to-zero guard is being added for the buy count on the goods detail screen, so the two stay consistent. The test gives the zone's RecyclerView a TenZoneAdapter with one travel whose total is "20" and whose paid count is empty. It checks that tv_totalnum reads "总需20".